After a login, the store module ends up with the wrong auth value. The auth carried in the logged-in user's info is not the one handed on. The store needs the auth from the user who just logged in, or its requests run without valid credentials.

When the login broadcast arrives with a userInfo object and code "1", SinoApplication builds the intent that hands the user on to the store module. It fills the "auth" extra from info.getAuth(), while the user that was just delivered is vo. So the store's Constants.auth gets whatever the other object holds, probably nothing useful, instead of the logged-in user's auth. The fix is to read the extra from vo.getAuth(), though the handoff still takes the user's ID from info.getId(). Populating auth separately in the store would only add a second path that could drift from the first.

The existing login test in FromLoginActivityTest sends a user with no auth at all, so it cannot notice the mismatch. I'll give that user a distinct auth ("auth1001"). Then I'll assert that com.pridenix.sinostore.system.Constants.auth equals it, next to the userId and userCenterId checks already there.